Test tags for casino views are reached through a `CategoryTags` holder object, so every view holder and adapter that tags a category or quick filter has to qualify each call with `CategoryTags.`. Make these helpers callable directly, without the holder prefix. Tagging output for tests must stay the same.

Right now `CasinoCategoryViewHolder` imports `CategoryTags` and calls `CategoryTags.categoryTag(category)` to set the root view's tag. Several other holders and adapters do the same: `CategoryGamesViewHolder`, `HotColdCategoryViewHolder` and `CasinoPromotionalShortcutsAdapter`. `CasinoQuickFiltersAdapter` also reaches into the holder for its `gson` instance and for `toQueryParams(filter)`. The holder adds nothing but a namespace. I'm turning its members into top-level declarations in the `com.selrinix.casino.testtags` package. `toQueryParams` becomes an extension on `Filter`, which reads better at the call site.

Every caller then has to switch its import to the top-level `categoryTag`, or to `gson` and `toQueryParams`, and drop the prefix. Any other users of `CategoryTags` in the project still need checking so nothing is left calling the old object. The tag strings must come out exactly as before. A test should pin the value `categoryTag` produces for a category, and the `quick_filters_filter-data:` JSON for a filter, so that UI tests matching on these tags keep working.